Exporting GTFS+ files fails when a date column holds a NULL in some rows but not in others. For example, a feed_info row with an empty start date but a set end date cannot be exported. Such rows should export with an empty field, and the exporter's statements should be closed after use.

In GtfsPlusDatesFileExp, any non-empty column whose name contains "date" is read with rs.getDate and passed straight to getStringValidDate. getNotEmptyColsNames only drops columns that are empty for the whole table. A column that is filled in some rows and NULL in others still gets to getStringValidDate with a null value, and that probably throws. The simplest fix is to route a null date to the existing rs.getString branch. That yields null, so the CSV writer should output an empty field, as the new feed_info assertion expects (`"cs",,"2027-12-31"`). I prefer this to adding null handling inside getStringValidDate, because other callers may rely on that helper.

The Statement from c.createStatement() is never closed here. I'll move it into a try-with-resources, the same way StraightFileExp and initGTFS_plusSQLTables are changing. The test should check a feed_info row with a NULL start date and a non-null end date.